Our adapters and fragments still cast every findViewById result, such as (TextView) or (CardView), even though the call is generic and infers the target type. The casts add noise and draw "redundant cast" warnings. We want them gone across the app, with behavior unchanged.

In AdapterRecommendListView.getView, when convertView is null, I inflate item_listview_store_product, build a ViewHolder, and fill its four fields. Each field gets an explicit cast: TextView for the name and price, ImageView for the image, and CardView for layoutContainer. With a generic findViewById, the declared type of each holder field already tells the compiler what to return. That makes every cast redundant, and lint flags each one. The same pattern appears in the other adapters and in the fragments' initInstances and onCreateView, so I am cleaning all of them up together.

I will simply drop the casts and keep the assignments. An inferred cast still fails at runtime if the layout element has the wrong type, just as the explicit cast would. One thing still needs a look: the compile and target SDK must provide the generic signature, because otherwise this will not compile. Plain declaration sites like these infer without trouble. A build plus a quick render of the recommend list is enough of a test.